The pig detail binding class, like the other generated-style binding classes, talks to its base class through short, unclear names: a static mapping helper, single-letter overrides for running bindings, checking pending work, invalidating and handling field changes, and a one-letter rebind request. Nobody can tell which data binding lifecycle hook each method is, and it does not line up with the standard androidx data binding API. The class should override and call the standard ViewDataBinding methods by their real names, with the same behaviour, so the bindings are readable and work against the library.

Right now PigDetailBinding4 builds its views by calling a static N on N0.z_2 with the root view, ten slots, null and VIEW_IDS. It casts slots 1 through 9 into the guideline and the text and image views passed to the PartialPigListBinding constructor. It then calls V(view) and L(). It overrides E to run the bindings, J to report pending work, L to reset the dirty flags to 64, which is 0x40 alone, and O to handle field changes, always returning false. Every variable setter ORs its own bit into dirtyFlags, calls notifyPropertyChanged with its id and then calls Q(). Going by how they are used, these are the data binding hooks: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Under the current names nothing says so, and the class does not fit the androidx ViewDataBinding contract.

The plan is a rename to the androidx names, not a wrapper layer. An adapter that forwarded the short names to the real ones would keep the unclear names in every binding class and double the surface. So I import androidx.databinding.ViewDataBinding. The constructor calls ViewDataBinding.mapBindings with null as the new leading component argument, then the view, 10, null and VIEW_IDS, so the slot count and indices stay as they are. After that it calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and every Q() becomes requestRebind(). The dirty-bit logic, the 0x40 reset value and the notifyPropertyChanged ids do not change.

The one change beyond names is onFieldChange. The library signature puts the Object second and the int third, so the old (fieldId, bitMask, object) becomes (fieldId, object, bitMask). Here the body returns false, so the swap cannot change behaviour. In SummaryTableBinding the body uses bitMask, so there the reorder has to keep each name tied to the right value and not just move it in the signature. The comments in the class still speak of the bits in their own terms, and those stay correct because the flag values do not change.

This cannot be done one class at a time. The sibling bindings, including FragmentHostBinding4, SummaryTableBinding and OptionCardBinding, need the same renames so they all compile against one base. Classes that extend the old base directly switch to extending ViewDataBinding, with its (component, view, localFieldCount) constructor order. Observable types move to ObservableField, ObservableBoolean and LiveData with get and getValue. ViewDataBinding requires setVariable, so the classes that now extend it directly need one. Whether PartialPigListBinding or some other parent already provides it for this class still needs a look. The same goes for the other subclasses of PartialPigListBinding.

A test should pin down the behaviour that must survive. After construction hasPendingBindings is true, because invalidateAll leaves the flags at 0x40. Running executeBindings clears them. Each setter sets only its own bit, fires its property id and requests a rebind. invalidateAll replaces the flags with 0x40 and does not OR into them. onFieldChange returns false for any input. For the summary binding, the test should check that a change to the observed remark still reaches the code that handles the bit mask, now that the arguments are in the new order.